The onboarding login test has its own copy of the first-run path to the login screen. It also builds and sends the company sign-up request by hand, with the company name, phone and password written out as literals. A new end-to-end test for job 6 needs exactly this setup: a business login goes through initializing to home, and the next start goes straight home. The tests should share one first-run path and one signed-up company owner, so their data cannot drift apart and the network plumbing lives in one place.

Right now `loginRefusesEmptyFieldsAndAShortPasswordOnScreenAndShowsTheServersErrorForAWrongOne` reaches the login screen through `toLogin()`. It then posts a JSON body to `/api/CreateCompany` on `Backend.HOST` using OkHttp and `JSONObject`. Later it types "Acme" and "1000000001" into the fields. Those values have to match the body's Name and the tail of "00201000000001", but nothing ties them together. The job 6 test needs the same splash → onboarding → login walk and the same company before it can log in and reach HomeActivity. Copying this block a second time would leave two literal sets that could silently diverge.

So I'm moving it into the shared `AppStart` object. `login()` walks splash, the onboarding pager and its Start button, then returns the authentication activity. `signUpCompany()` sends the request, with `COMPANY`, `OWNER_PHONE` and `OWNER_PASSWORD` as constants, and builds the phone as "0020" plus `OWNER_PHONE`. That reproduces the old "00201000000001" exactly. This test then calls those two helpers and types the constants, so the OkHttp and JSON imports can go.

Order matters. `launchSplash` starts the backend, so the sign-up has to come after `login()`, just as it came after `toLogin()` before. I still need to check whether `toLogin()` is used anywhere else in this class, and drop it if not. The test's assertions should stay exactly as they are: empty-field errors, the short-password message, and the server's error for the wrong password. That shows the refactor kept the behaviour. The new test then checks that after the home path, a fresh SplashActivity starts HomeActivity.